The helpers that quietly close input and output streams live in a class called ColorChangeListener2. That name says nothing about streams, so readers of finally blocks across the app are misled. Stream cleanup calls should read under a name that matches what they do.

In this file, Service calls ColorChangeListener2.closeInputStream in the finally around BitmapFactory.decodeStream. It also calls ColorChangeListener2.closeOutputStream in the finally after writing the cache file. The same pattern repeats in LocalFileSystem, OpenActivity, FileManagerActivity, Clipboard, CreateArchiveUtils, FileStorageUtils and CoverRequest. The helpers themselves are fine; only the owning class's name is wrong. A name like StreamUtils matches the existing unnamed.FileStorageUtils convention. I rename the class and leave the method names and signatures alone, so every call site changes only its import and qualifier. I prefer that over adding a second class that forwards to the old one, which would leave the confusing name in place.

Every caller has to move together, including files I'm not editing directly, or the build breaks. I need to grep for any leftover ColorChangeListener2 reference. Behaviour should stay the same: the close order within each finally block is kept. A compile of the whole project is the main check. A small test could confirm that closing a null stream or a stream that throws on close is still swallowed, as before.